The backup-restore screen no longer builds because the entity classes it uses to restore bookmarks, notes and highlights have changed their constructor fields. Restoring a backup should again produce valid bookmark, note and highlight records with their original timestamps, and each record should be flagged appropriately for syncing.

In BackupAndRestore, the restore step maps each backed-up verse into three kinds of records. Bookmarks are built with timeStamp and isBookMark, notes with note, timeStamp_Note and isNoted, and highlights with colorHex, timeStamp_hightLight and isHighLighted. The entities probably now carry one common timestamp field and an isOnline flag, and the highlight color is probably called verseColor. So these named arguments no longer line up with the constructors. The fix is to rename the arguments to match and keep the value sources the same: bookMark_TimeStamp, note_TimeStamp and highLight_TimeStamp, each converted to Long. isOnline gets true, in the same place where the old per-kind booleans were set.

The note field probably no longer accepts null, so I default a missing note to an empty string. The highlight still uses isHighLight!!, which will throw if a source verse lacks a color. That depends on the filter that comes before the mapping, and I need to check it. The DAO inserts and any other callers of these entities probably need the same renames. A test should restore a sample backup and check that the timestamps, note text and colors come through unchanged, that isOnline is set, and that a null note becomes an empty string.